Today the app is told to upgrade by two server-side switches: "force an upgrade" and "recommend an upgrade". Both are global and ignore the installed version, so every client gets the same answer. Instead, the store should publish the minimum supported version and the latest version. The app should compare its own version against them. Below the minimum it must block with no way to dismiss, below the latest it should only suggest, and at or above both it should show nothing.

At present Store.Version carries forceUpgrade and recommendUpgrade flags. The start screen test sets forceUpgrade to 1 and expects a dialog whose negative button is GONE and whose positive button opens the market. It then clears forceUpgrade and sets recommendUpgrade, expects a dismissable dialog, and resets both flags to 0 in the finally block. Because the flags don't depend on the client, an old build can't be told apart from a current one. I want Version to hold minimum and latest version strings that the client compares with its own version name. The flags would need bumping by hand for every release, and they would also hit clients that are already up to date.

The test then needs a baseline case. The app reports 1.0, and the seed data probably sets both minimum and latest to 1.0, so launching with no changes should show no alert. Setting minimum to 1.1 should give the forced, non-dismissable dialog that opens the store. Setting minimum back to 1.0 with latest at 1.1 should give the optional dialog, and pressing negative should start no activity. The finally block puts both back to 1.0 so other tests stay unaffected. On the app side, the comparison should be numeric per component, not a string compare, so that something like 1.10 counts as newer than 1.9. The server seed and the JSON shape of the store resource also have to change to match.